The month screen has no scrolling list of the month's days yet, so the monthly prayer table cannot be browsed there. It should list every row of the month with one column per prayer, and add an imsak column only for months that ask for it. On opening, or on moving to another month, the list should jump to today's row when today falls in that month. Switching between Hijri and Gregorian display, or changing colours or number format, must redraw the rows. A footer supplied by the screen should appear after the rows.

Right now MonthScreenKt holds the shared pieces for the month and imsakiya screens: the `prayers` and `prayerSlots` lists, the two rounded shapes and the row and cell composables that end with restart groups. Nothing in it lays out a whole month as a list. The item builder it would need is kind 2 of `LambdaContent`, but that constructor takes an `AdhanSounds` as its screen argument, which is not the month table. So the constructor has to take `MonthTable` before anything can pass the month in. The two shape fields are typed `RoundedCornerShape`. I am switching them to `i1.d_2`. That name is unclear, so I want to confirm it matches what the static initialiser really assigns.

I'll write the list as a restartable composable with the usual dirty bits. The month uses changedInstance into bits 1–2, and hijriMode uses changedBoolean into bits 4–5. It skips when `(dirty & 0x93) == 146` and the composer is skipping. That mask also covers the footer slot at bits 7–9, which I never compute here. The month screen has to pass 384 to mark the footer as never changing, otherwise the function can never skip. I'll note that in a comment. The recompose scope hands the month, mode, footer and `changed` to `ActionDispatcher`, so that constructor needs to accept those four values.

The columns come from `prayers`. When `showImsak` is set I put a null in front, which gives seven entries in the same order as `prayerSlots`. Without imsak it stays the six prayers. Today's position comes from a linear pass over `rows` that stops at the first `MonthRow` with `isToday`, and falls back to -1 when no row matches. The scroll is a remembered `ScrollToIndexTask` that is rebuilt when the list state or the index changes. It runs through `launchedEffect`.

I could key the effect on the index alone, since it is already what the task depends on. I won't, because two months can have today at the same index, or both at -1, and then the jump would not rerun on a month change. Keying on both the `CalendarMonth` and the index restarts it for every new month. What `ScrollToIndexTask` does with -1 still needs a look, since a month without today passes exactly that.

The item builder is remembered too. It rebuilds on a change to the columns, the month, the colours or the number format. It also rebuilds on hijriMode, which I read straight from dirty with `(dirty & 0x70) == 32` so that toggling the mode alone is enough. The builder also captures the footer, but the footer is not part of that check. That fits the 384 contract, as long as callers keep it. The list fills its parent, with 10 horizontal padding, 6 on top and `Dimensions.listBottomPadding` at the bottom.

Elsewhere in the screens code, some compose bodies no longer compile alongside this and have to be moved out unchanged, so their imports must shrink to match. A test should check that the columns have seven entries with a leading null when imsak is shown and six otherwise. It should check that the today index is right, and -1 for an empty month or one without today. It should also check that the scroll effect restarts on a month change even when the index stays the same, and that flipping only hijriMode produces a new item builder.